The buy/sell screen shows a Sell tab for every asset, even one that the fiat providers do not buy back, which the asset store marks as not sellable. Sell should be offered only for assets the providers actually buy, so users are not sent into a sell flow that cannot complete.

Right now FiatViewModel decides Sell once, from fiatQuoteService.isAvailable(FiatQuoteType.SELL). It passes that into onSellEnabledChanged at init and into viewState. That is a provider-wide switch, so the asset's own isSellEnabled flag in the assets store is never consulted. I'll read that flag reactively. The wallet comes from session.walletFlow, then assetsDao.getAssetInfo for this asset, mapped to isSellEnabled. The result is a StateFlow that stays null until the row is read, and Sell is shown only when the service allows it and the flag is true. Using a flow, not a one-off read, means the tab follows later updates to the store. A null state keeps the tab hidden until the value is known instead of briefly showing it. The session update should then fire on non-null values only.

The test marks ethereum not sellable through AssetsDao, opens Buy, and waits for the quote or "Try Again". That is where the tabs would have appeared, so at that point it asserts that no "Sell" is shown. Existing sellable-asset tests should still see Sell.